The verify-code screens (change password by code, verify mobile, bind mobile) all listen to one shared countdown timer. When one of these screens is closed, it stays registered as a listener. The timer keeps delivering ticks to a dead screen and keeps a reference to it. A closed screen should drop off the shared timer. The countdown must keep running for other screens, so that reopening a screen still enforces the one-code-a-minute wait. The password-change test should check that the screen is gone from the listeners after it closes.

Today ModifyPasswordByVerifyCodeActivity.onDestroy calls super.onDestroy and dismisses the loading dialog. It never leaves countDownTimer. The onTimerTick comment admits the problem: ticks from the shared timer can arrive after the views are unbound, and the binding null-check is there to absorb them. The destroyed activity also stays in CountdownTimer.instance.listeners, which keeps it alive.

The timer seems to offer a removeListener call. But its comment-level behaviour is that it also stops a running countdown once no screen is listening. If the countdown stops, a reopened screen could send a code again at once, and the shared one-minute rule breaks. So in onDestroy I take only this screen out of countDownTimer.listeners, with a null guard, and leave the countdown running. VerifyMobileActivity and BindingMobileActivity have the same lifecycle and get the same removal. I keep the binding check in onTimerTick, but reword its comment, since after this no tick should arrive once the screen is destroyed.

For the test, open() probably gives me no way to drive the lifecycle. So I build the activity with Robolectric.buildActivity from the intent that AppFlow.nextStarted returns, call setup, and idle once. After the password flow finishes, I destroy the controller and assert that byCode is no longer in CountdownTimer.instance.listeners. BindMobileTest gets the same checks for both of its screens. That matters there because the bind screen relies on the 60-second shared wait surviving after the verify screen closes.